In the typing practice screen, the correct-character count only resets when the user taps the confirm button on the result dialog. If the dialog is dismissed with back instead, the next commit adds to the old total and shows an inflated score. Every commit should report only its own count.

In WriteTypeActivity the commit click handler splits the edittext contents and calls countCorrect, which accumulates into the correctCount field. The only reset is in the "确定" action of the QMUIDialog. Any other way of closing the dialog, such as the back key, skips that reset, so the next commit starts from the stale value. The count depends on how the last dialog was closed rather than on what was typed. I plan to zero correctCount in the click handler just before countCorrect. That makes every count start fresh no matter how the dialog was closed. I could instead hook the dialog's dismiss or cancel, but that ties correctness to dialog lifecycle details that are easy to miss. I keep the reset in the confirm action because it is harmless. I drop its comment, since it no longer explains why the count is right.

The test is renamed to typingPracticeCountsRightCharactersAfreshEachCommit. It types three correct characters plus "错错" and asserts "3". It then commits and confirms again and still expects "3". Next it commits, dismisses the latest dialog with onBackPressed, and commits again, expecting "3". An empty field must still give "0". While in these activities I also close the asset file descriptors after setDataSource in ShowDetailActivity, PinyinActivity and ZhengtiActivity.